The private helper that routes an accepted plastic or metal container is misspelled as PlastikMetalTafinaGonder. The missing "r" breaks the Taraf/Tarafina naming used by its sibling CamTarafinaGonder. The typo appears in DiasGoruntuIslemeHaberlesme and in the two related image-processing communication classes. I want the name spelled correctly in all of them, so the code reads consistently and is easy to search. Behaviour must not change.

In DiasGoruntuIslemeHaberlesme, PlastikMetalTafinaGonder is a private static method. It sets the plastic/metal separator motor to "Plastik", opens the lid, and starts the rear conveyor in the "PlastikMetal" direction. It is called in two places: once when a plastic item is confirmed, and once in the metal branch when the metal sensor agrees or is switched off. GoruntuIslemeHaberlesme and GoruntuIslemeHaberlesmeEnBoy each have their own private method with the same misspelling. Each also calls it twice in matching branches.

I'm renaming all three to PlastikMetalTarafinaGonder and updating the six call sites. The methods are private, so nothing outside these classes can refer to them. A plain rename therefore covers every reference, and no compatibility alias is needed. I'm leaving the bodies alone, because the ordering of the motor commands is deliberate, as the comment about CamTarafinaGonder notes. A quick search for "Tafina" should still be run to catch comments or log strings. There is no new behaviour to test. A successful compile is the main check, and the existing plastic and metal paths should still issue the same motor commands in the same order.